The Java adapters for the Apollo GraphQL types, such as ScratchCardAdapter and its siblings, declare fromJson and toJson without any checked exceptions. The JSON reader and writer can fail with IOException, so these adapters do not compile or match the interface. They should declare that failure properly.

ScratchCardAdapter implements Apollo's Adapter in plain Java. Its fromJson reads id, unlockInstructions and four optional fields from a JsonReader, and its toJson writes a ScratchCard to a JsonWriter. Neither method has a throws clause. The reader and writer calls they make probably surface IOException as a checked exception in Java. Without a declaration, javac rejects the bodies, or callers cannot see that a failure can happen. Wrapping every call in try/catch and rethrowing as an unchecked exception would hide the real error and clutter the code. I would rather add "throws IOException" to both overrides. That only works if the Adapter interface's methods allow it, and I need to check that.

The same fix is needed in every adapter in this set: EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter, ColorAdapter, EdgeAdapter2 and probably others. Each also needs the java.io.IOException import. Nothing else in the method bodies changes. A test should compile the adapters, round-trip a ScratchCard, and check that a reader failure propagates as an IOException and is not swallowed.